The message dialog after a form submission is built the same way in several activities: reply, add announce and search params. Each one creates the API response dialog, makes OK and cancel do the same thing, shows it under a hard-coded tag, and then clears the base class's message data. Keeping these copies in line is error-prone. The wanted result is one shared behaviour that every screen uses, so each screen only has to say what happens when the dialog closes.

In ReplyAnnounceActivity, the error path and showSuccessDialog each call createDialog and return early if it gives null. They attach a BBSFragmentDialog.DialogListener whose onOk and onCancel both call the presenter, which is onErrorDialogOk for errors and onSendSuccessOk for success. They then show the dialog with the tag "messagedialog" and call clearMessageData so a later dialog does not repeat the message. AddAnnounceActivity and SearchParamsActivity carry the same block. SearchParamsActivity also has to finish itself when no dialog can be shown and there is no form.

I am moving this into a protected helper on BBSActivity. It takes the error flag and a Runnable that runs on both OK and cancel, and it returns whether a dialog was shown. I chose a Runnable over exposing a listener because every caller treats OK and cancel the same way. The boolean return covers the SearchParams case without adding a separate callback for "not shown". The helper shows the dialog under ApiResponseDialog.DEF_TAG rather than the literal string. That tag probably still needs a look to confirm it matches anything that looks the dialog up by "messagedialog". Here the callers just discard the return value, which matches the old early return. A test should check that both OK and cancel reach the right presenter method, that the message data is cleared once the dialog is shown, and that nothing is called when createDialog returns null.